The batch backup screen reuses the app item's hasCache flag to record which apps the user has picked. That flag means something else, so the selection state gets muddled with cache information. Selection should live in its own clearly named field, so that picking apps for backup is unambiguous and does not clash with cache data.

Right now BatchBackupActivity marks an app as picked by setting hasCache on its item, and confirmBackup collects the entries with hasCache set. If none are set, it shows no dialog and does nothing. Overloading hasCache is the root problem. Any code that reads it as a real cache indicator could see stale selections, and selection toggles could overwrite genuine cache state. A dedicated boolean, backupSelected, on the item type separates the two. I'd rather do that than keep a separate selection set in the activity, because the adapter and click handling already key off a per-item flag.

The item class probably needs the new field. The click handler, the adapter's checked rendering and confirmBackup all have to switch from hasCache to backupSelected. The class and method comments change to match. Any place that clears selection when the screen is left or reloaded needs a look too. A test should check two things: toggling selection leaves hasCache untouched, and confirmBackup still does nothing when no item has backupSelected set.